The bill screen no longer compiles against the updated network and pay-view APIs. Several calls were renamed across the project, and this activity still uses the old names for resubmitting the order and for setting up the pay-type selector. It needs to build and behave exactly as before.

CreateBillActivity calls NetApi.updateOrder to resubmit the order with its orderId and crmCouponId. It wires the pay view through setOnPayTypeSelectListener and finishes with build(). The shared APIs have been renamed across the project. The other screens move to names such as getOrderInfo, addOrder and signActivity, and MyDialog and LessonMealDialog get new builder names. So this file has to follow: the resubmit becomes NetApi.editOrder, and the pay view uses setOnChooseCall and then refresh().

I am keeping the arguments, the callback type and the lambda body (setPayType) the same, so behavior should not change. The one thing I have to check is that refresh() really finishes the pay-view setup the way build() did, and that it is not just a redraw that leaves the view unbuilt. The payTypes list of 101 and 102 stays as it is. A test should confirm that both pay types show up and that choosing one calls setPayType. It should also confirm that the resubmit still sends the same orderId and coupon, so the server's total still decides between payment and direct success.